When a player breaks the Sans block, `removedByPlayer` fires a procedure meant for the finished destruction. The block's behaviour should instead come from the "player starts to destroy" procedure. Right now the wrong procedure is wired in, so the intended effect does not happen.

Today `removedByPlayer` in `SansBlockBlock` calls `super.removedByPlayer` first, keeps the result in `retval`, then runs `SansBlockBlockDestroyedByPlayerProcedure.execute(entity)` and returns `retval` unchanged. The comment notes that the block is already gone by the time the procedure runs. The task is to hook up `SansBlockPlayerStartsToDestroyProcedure` at that spot. Its `execute` takes no arguments, so the player entity is no longer passed. I keep the call order and return value as they are, so removal behaviour does not change. Only the procedure being invoked changes.

Other files need checking. The new procedure class has to exist with a no-argument `execute`. The old procedure may now be unused, which needs a look. The name "starts to destroy" suggests a hook that runs when breaking begins, yet it stays inside `removedByPlayer`, so it still fires after removal. A test should confirm the new procedure runs when the block is broken and that `removedByPlayer`'s return value matches the super call.